In SwipeDismissTouchListener, the animator that collapses a dismissed view's height has a generic name, animator1. The name says nothing about what the animator does, so the dismiss code is harder to read and maintain. Give it a name that states its purpose, with behavior unchanged.

After the fade-out, the dismiss path captures the view's originalHeight. It then builds a ValueAnimator from that height down to 1 over animDuration. It attaches a DismissEndListener and a HeightUpdateListener, and starts the animator. The local holding all this is called animator1, which suggests a sequence of animators even though only this one is built here. I rename it to collapseAnimator to match the comment about collapsing to 1. Related code elsewhere is getting the same treatment, with vague locals like r, t and t1 becoming descriptive names.

This is purely a rename of a local variable. The ofInt bounds, the duration, both listeners and the start call stay exactly as they are. The variable is method-local, so nothing outside this block references it and nothing else needs to change. No new test is needed. Existing swipe-dismiss behavior should still show the view collapsing and the dismiss callback firing.